The camera upload monitor and the screens around it talk to the sync library through types and methods whose names say nothing. There is `cb`, `ci`, `cm`, `dg` and `ec`, and calls like `a()`, `b()` and `h()`. Even the Javadoc has to say "an ec failure" or "a dg is rethrown". Anyone reading the warning logic or the listener setup has to look up what each one is before they can follow it. The account, listener, account-info helper and exception types should be used under names that say what they are. The behaviour must stay exactly as it is today.

Right now `CameraUploadMonitor` keeps a `cb` as its collections source and a `ci` as its collection listener. `computeWarnings` reads the camera upload status from `collectionsManager.d().getCamupStateManager()`. If that throws `ec`, it returns an empty `EnumSet`. If it throws `dg`, it wraps it in a `RuntimeException`. It then adds `VERIFY_EMAIL` when `cm.b(collectionsSource.h())` is false. Next it asks for the over-quota reason: an `ec` there returns the warnings gathered so far, and a `dg` is rethrown unchecked. `startListening` registers the state listener and returns early on `ec`, so `collectionsSource.a(collectionListener)` is never reached. `stopListening` calls `b` first and then unregisters, ignoring `ec`.

None of this is wrong. It is just unreadable. The logic hinges on telling two exception types apart, and those types are called `ec` and `dg`. The doc comments repeat the opaque names rather than explaining them. I want each name to carry its role: `DbxAccount` for the source, `AccountListener2` for the listener, and `AccountInfoHelper.isEmailVerified` for the email check. `getAccountInfo`, `addListener` and `removeListener` become the accessors and listener calls. `AuthException` and `DbxException` become the two failure types. I will reword the Javadoc to match.

I could leave the library alone and wrap it in app-side adapters, or just add comments next to each use. Adapters would put a translation layer in front of every call for no behavioural gain. Comments would go stale the moment someone copies a call elsewhere. Renaming the types themselves means every caller reads the same way. The same cryptic names appear in `RoomFragment`, `GridViewFragment` and `OverQuotaFragment`, so fixing them once at the source helps everywhere. In `GridViewFragment` the listener is currently `ar` and the helper `av`. Those map to the same `AccountListener2` and `AccountInfoHelper` roles, so those call sites move onto the shared names as well. That fragment's `bq` becomes `WriteException`. `collectionsManager.d()` keeps its name for now, which is out of scope here.

The main trap is the catch order. Every block catches `ec` before `dg`, and I keep `AuthException` before `DbxException` in the same order. `GridViewFragment` already catches a narrower type before `DbxException`, so `AuthException` is probably a subtype of it too. If so, swapping the order would either fail to compile or change which branch runs. Keeping the order preserves what each failure does. In `computeWarnings` that is the empty set on the first lookup, the partial set on the quota lookup, and the unchecked rethrow. I also have to map each one-letter method correctly. `a` becomes add and `b` becomes remove on the account, but `cm.b` is the email-verified check and `av.a` is the email getter. Mixing these up would still compile in places and quietly break the listener pairing.

Outside this file, every import and call site of the old names has to move together, or the build breaks. That covers `RoomFragment`'s `updateEmailWarning`, its `onResume`/`onPause` listener pairing and its post-submit catches. It also covers `OverQuotaFragment`'s `createView` and `GridViewFragment`'s email display and listener registration. Further files probably reference these names too and need the same sweep. I should also reword the comments that name the old types, so they don't lie.

Tests should pin down behaviour, not names. `computeWarnings` should return an empty set when the upload-state lookup throws `AuthException`. When the quota lookup throws `AuthException`, it should still return upload and `VERIFY_EMAIL` warnings. A `DbxException` from either lookup should surface as a `RuntimeException`. `startListening` must not add the collection listener if registration throws `AuthException`. `stopListening` must remove the collection listener before unregistering the state listener, and must tolerate `AuthException`.